The command frames this device sends (the four read requests for factory info, module capability, A-path/inverter real-time data and A-path/inverter configuration) get their checksum from a private routine in this class. A sibling device class has its own, slightly different copy of the same idea. That means several hand-rolled versions of one protocol rule. They can drift apart, and a fix to one does not reach the others. I want every frame this device builds to be checksummed and ASCII-encoded by the single shared routine the related 1937 device already uses, with no change on the wire.

Right now each of the four command blocks does the same thing. It builds a raw frame starting with 0x7e and ending with 0x0d, with placeholder checksum bytes just before the terminator. It then calls `fillChksum`, which copies the bytes from index 1 up to but not including the two checksum bytes, turns them into ASCII hex with `dataChange`, sums those characters, and writes the two's-complement 16-bit result into the checksum slots. Finally `datasChange` expands everything between '~' and '\r' into ASCII hex, so each 11-byte frame goes out as 20 bytes. `DevUrtu1939_3` does the same with its own `setChksum`, which formats each byte with `Misc.printf2Str` and sums the characters.

Having these private copies is the real problem. `DevUrtu1937_3.fillCrc` already covers this frame format: it takes the raw frame and returns the wire-ready bytes. So I'll route all four commands through it, drop `fillChksum`, and do the same for `DevUrtu1939_3`'s `setChksum`. One shared entry point doing both the checksum and the ASCII expansion also stops a caller from forgetting one step. Copying one class's method into a common base would also work. But the 1937_3 helper is already there and public, so calling it directly is the smallest move.

Before I commit, I need to confirm that `fillCrc` covers the same byte range (index 1 through `length - 4`), uses the same character-sum and two's-complement rule, writes the checksum high byte first, and really overwrites the hard-coded placeholder bytes such as 0xfd/0x3b rather than keeping them. If any of that differs, the frames change on the wire. The cost is that this class now depends on `DevUrtu1937_3`. That is acceptable, but probably worth a look later if the helper ever moves to a shared utility. `datasChange` and `dataChange` may no longer be used here, and I should check whether other callers still need them.

A test should build each of the four commands for a fixed `devaddr` and pin several things. Each result must be 20 bytes, start with '~' and end with '\r'. The checksum characters must equal what the old `fillChksum`-plus-`datasChange` path produced for the same input. A similar check for the 1939_3 frame against its old `setChksum` output would confirm that neither device's output changed.